The partners error observer and its sibling observers implement an unreadable single-letter interface with a method named `a`. They also call `getLoadingDialog` on their activities. They should implement the standard lifecycle Observer, with a typed parameter, through `onChanged`, and use the activity's progress-dialog accessor, so the code reads clearly and matches the rest of the project.

Right now `PartnersErrorObserver` implements `q` from `y.m` and overrides `a(Object)`. That method casts the value to a `Map`, fetches the dialog through `activity.getLoadingDialog()`, and dismisses it when it is non-null. Nobody can tell what `q` is without digging. The same pattern repeats across the partner, note and speaker observers, so I am moving them together. I'll make the class implement `androidx.lifecycle.Observer<T>` and rename the method to `onChanged`. The body stays untyped on `Object` and keeps the cast, because the generic parameter is not tied to `Map` here.

The dialog accessor on the activities is probably renamed to `getProgressDialog` in the same sweep, so every call site has to switch in step. I need to check `PartnersActivity` to confirm that accessor exists. The null check before `dismiss` stays as it is. A test should feed an error map and assert that the progress dialog is dismissed. It should also cover the case where the dialog is null and confirm nothing throws.